The game screen no longer matches the rest of the project. Canvas, sprite, enemy and save-data members have been renamed elsewhere, so this screen does not build against them. The end-of-game bonus is also wrong: the results screen pays 2000 points per stage, but advancing a level never moves the stage count forward, so the bonus does not grow with progress. When the boss goes down, player input should be turned off and the HUD texts refreshed so that the bonus shows. The screen should build again, award the stage bonus correctly and handle the boss's defeat.

Right now `GameScreen` still uses the old names. It reaches the canvas through `MainCanvas.instance2`. When it builds enemies it sets `spawnsLeft`, `interval` and `burst`. It tests `alive` and `escaped` on sprites, calls `resetStage()` on scenes, calls `prepareScreen()` in `init()`, and calls `saveData.close()` after resuming. The canvas, sprite and save-data classes now expose `instance`, `evilJitterNum`, `speedX`, `speedY`, `active`, `collidable`, `reset()`, `unloadImages()` and `restoreState()`. The menu, main menu and high-score screens are being moved to `MainCanvas.instance` at the same time. So the main job here is to make this file agree with those names.

I want the renames to be one-for-one and nothing more. In each of the four enemy types, the value that grows with `level / 6` (or `level / 4` for type 3) goes into `speedX`, and the fixed 3 goes into `speedY`. The formulas stay the same, so the existing comment still holds: at level 13, type 0 gets 31 health, 12, range 3 and power 2. In the sprite loop, `active` replaces `alive` as the removal test and `collidable` replaces `escaped` as the counted flag. The rule stays that points are awarded only when exactly 2, or at least 3, are removed in one frame. `spriteCount == 0` still means the level is cleared. I am only updating the comments to the new field names. The local `escapedCount` variable can keep its name. It is not a member, and renaming it would add churn without fixing anything.

The actual bug is the stage bonus. The results case multiplies `GameState.stage` by 2000 three times: twice for the bonus line and once inside the grand total. Nothing in this screen ever increments `stage`. `advanceLevel()` only bumps `level`. The simplest fix is to increment `GameState.stage` right beside `level++`, so the two counters move together. I could compute the bonus from `level` at display time instead, but `stage` is shared state that other screens probably read, so keeping it correct at its source is better. One thing still needs a look: whether `restoreState()` on resume also restores `stage`. If it does not, a resumed game would undercount the bonus.

For the boss, I'm adding `onEnemyDefeated()`. It calls `Sprite.setInputEnabled(false)` so the player can no longer act once the fight ends, then calls `refreshTexts()` so the HUD strings, including the total, are rebuilt. The boss logic will probably call it from another file. That call site still needs checking, because if nothing calls it, the method does nothing. Key handling already checks `Sprite.inputEnabled` before calling `setPose` or `onDamaged`, so turning input off is enough to freeze the controls.

A few edge cases. `advanceLevel()` must stay the only place that increments `stage`, or the bonus gets doubled. The reset on `(level + 1) % 4 == 1` now calls `reset()`, and I should check that it does what the old `resetStage()` did, not a fuller reset that would wipe health or energy before the results are scored. The order in the resume path matters too: `tryStart(saveData.level)` runs first, then `restoreState()`, and then `refreshTexts()` runs last so the restored values are shown.

For tests, I would advance levels a known number of times and assert that `GameState.stage` rose by the same amount. The bonus line should then equal stage × 2000, and the total should add score, that bonus, health × 10 and energy × 20. A level-13 type-0 enemy should come out with the values the comment states. A frame that removes two collidable sprites should still score, while two removals split over two frames should score nothing. Calling the new defeat method should leave `Sprite.inputEnabled` false, so key presses no longer change the pose.